In CaiUrl's URL parsing, the replica-id branch stores the first path token in a local variable whose only use is to be copied straight into _replicaId. This is a small cleanup to drop that redundant temporary so the code reads more directly. Parsing behaviour must stay exactly the same.

When the path of the URL built from the substring at iNrpc starts with "/__", the code splits it with a StringTokenizer on "/" and "_". If a token exists, it stores it in a local replicaPart, copies that into _replicaId, and builds _notesUrl by concatenating "notes:///" with _replicaId. replicaPart is declared null before the path check and is not used anywhere else in the shown code. So I can assign tokens.nextToken() straight to _replicaId and delete the declaration. The call happens once under the same hasMoreTokens check, so the token and what follows, like _notesUrl and the frameset lookup from the page id, stay the same. I should still search the rest of the method to make sure nothing later reads replicaPart.

This matches the same cleanup of single-use temporaries elsewhere, such as requestString in the status bar items and rect in computeSize. A path like "/__ABC_x/nrpc" should still give _replicaId "ABC" and _notesUrl "notes:///ABC". A path without the "/__" prefix should still leave the replica id null.